Two of the profile screens break when Android recreates them, for example after a rotation. The "my posts" screen and the follows/fans screen come back with lists that no longer load, because their tab fragments lose what they were built with. On "my posts" there is a second problem. After I delete a post from its detail page, the list reloads its first page, but swiping up for more then asks for the wrong page, or the footer still says there is nothing more. Both screens should survive recreation with their lists intact, and paging should work correctly after a deletion.

The "my dynamic" and "focus" tests open the next screen from the intent the previous screen started and then keep only the activity. That means they can never recreate it. The pets tests already have a helper, open(), that keeps the ActivityController, but it sits in PetsTest. I want one shared nextController for every test, probably in the common base. PetsTest will then use it as well and drop its own copy.

The cause of the recreation failure is in the fragments. WorkFragment, FansFragment and PetTypeFragment get their path, userId, token, hint or typeName through constructor arguments. When the system restores a fragment, it goes through a no-argument constructor, so those fields come back null and the request URL is broken. I could move everything to setArguments and a factory method. That would mean changing every call site that uses the constructors today. Instead I keep the constructors, add an empty one, and write the fields into onSaveInstanceState, reading them back in onCreate when a saved state exists. That is smaller and keeps the same values.

The paging issue is in WorkFragment. Load-more increments page before it sends the request. When a deletion reloads the list, the adapter is cleared but page keeps its old value and the no-more-data flag stays set, so the next swipe skips ahead or does nothing. On that reload I reset page to 1 and call setNoMoreData(false). I also cover the failure paths of load-more. When the server returns an error message or parsing throws, I undo the increment and finish the load-more as failed, so a retry asks for the same page again. One more edge case: if the first request failed, there is no adapter yet. In that case a swipe should finish at once and load the first page again instead of incrementing page.

PetTypeFragment gets the same save-and-restore treatment so the pet type chooser survives recreation. Its parse failure path also leaves the loading popup open, so I dismiss it there too. PetsTest will recreate that chooser screen once the second pager page exists and then carry on with the search flow.

For "my posts", the test should pin down the full sequence. It starts from 19 posts, with the footer reporting no more. It then publishes one more on the server without refreshing the list. It taps the top row and waits for the detail page to show "第18条". It deletes that post through the share menu with "删除" and then "确定", and waits for the list to reload to 18 rows. That leaves one post for a second page, assuming the page size is 18. Then a load-more should bring the count to 19. Finally, recreating the activity should show 18 rows again in the first tab. That proves the WorkFragment got its path and userId back.

For the follows/fans screen, after the existing checks, recreating the activity should still show the single fan in the second tab. That proves FansFragment restored its token and path. PetDetailsActivity in PetsTest just switches from open to nextController, and its behaviour should not change.